BookingDetail and similar models read nested objects like Addresses and Attachment straight from those classes' own creator companions. That blocks moving the nested models to generated parcel code. Reading them back should work either way, with the parcel layout unchanged.

Right now the BookingDetail parcel constructor rebuilds Addresses inline through Addresses.CREATOR. The attachment list is a count followed by that many elements, and each element is read through Attachment.CREATOR. If those classes move to @Parcelize, their creator is generated and can't be referenced from Kotlin source, so these call sites would stop compiling. Many other models have the same pattern. Switching to kotlinx.parcelize's parcelableCreator<T>() finds the class's creator whether it is hand-written or generated. I'm not using readParcelable, because the writers put nested objects inline with no class name.

The byte layout must stay exactly the same, so only the way the creator is looked up changes. Quote still goes through Quote.CREATOR, probably because it hasn't moved yet; that needs a look. The build also probably needs the parcelize plugin or runtime on the classpath. A test should round-trip BookingDetail with both empty and non-empty attachment lists and check that the result equals the original.